The photo-frame editor's result handling and bitmap code compare against bare numbers: 19 for the KitKat version check, -1 for a successful result, 404 for a failed crop, and 6709 and 9162 for the crop and pick request codes. Readers have to rely on comments to know what these numbers mean, and the comments can drift from the code. The same literals appear in the other activities. The code should read in terms of the platform's and the crop library's named values. The behaviour must stay exactly as it is today.

In the editor activity, the drawing-cache copy sets ARGB_8888 when SDK_INT is at least 19. onActivityResult acts only when resultCode is -1, and a comment is needed to explain that this means RESULT_OK. Inside the switch, 6709 goes to handleCropResult and 9162 goes to cropImage. handleCropResult itself treats 404 as the crop-error case. None of this is wrong, but each number depends on the reader knowing the Android constant or the crop library's internal codes. The comments saying "6709 is handled as a crop result" exist only to decode those numbers.

I'll replace each literal with its named equivalent. That means Build.VERSION_CODES.KITKAT, RESULT_OK, Crop.RESULT_ERROR, Crop.REQUEST_CROP and Crop.REQUEST_PICK. These hold the same values, so the logic does not change. The switch still compiles because the Crop request codes should be compile-time constants, and I should confirm that in the library. I'll also trim the comments that only spelled out the numbers, and keep the parts that explain intent, such as ignoring cancelled results. The numeric request codes 5500 and the others stay as they are, because they are app-specific and no library names them.

The other activities get the same cleanup so the project is consistent. StartRealAppActivity uses the Crop constants, the list screens use RESULT_OK and android.R.id.home, and SaveFinalImageActivity uses the ExifInterface, Snackbar and Intent flag names. A test should confirm that a successful crop still updates the image and that a crop error still shows the toast. A cancelled result should still do nothing. The sticker and frame results should still reach the editor.